When a user stops a video recording and starts a new one before the first has finished publishing, the first video can end up missing from the gallery. The finishing step reads the recorder's current path and uri, which by then may belong to the new recording. The new recording can also lose its path and uri when the old finish clears them. Every recording stopped successfully should be published to the gallery, even when another recording starts quickly after it, and the new recording must keep its state.

Today stopVideoRecord closes the descriptor and posts message 2 with no payload. On the handler thread, notifyRecordFinished builds content values from the savePath field and inserts the video against the outputUri field. It then nulls both fields. If the handler thread is slow and a second recording has started in the meantime, those fields already point at the second file. The first recording is never inserted. The second recording's fields are wiped out from under it, so its own finish later has nothing to publish.

The fix is to capture this recording's path and uri at stop time. I pass them as a Pair in msg.obj, the same way message 1 already carries its path. notifyRecordFinished then takes them as parameters and uses only those for the values, the gallery insert and the RecordResult. It should still clear the fields when this recording was the last one set, but not when a new recording has replaced them. So I clear only if videoUri equals the current outputUri. I also make the method synchronized so that check-and-clear cannot interleave with stopVideoRecord, which is already synchronized. The start path probably also writes these fields and still needs a look to confirm it holds the same lock. CameraVideoHandler must cast msg.obj to Pair<String, Uri> and forward first and second. The javadocs on both methods should describe the new behaviour. Clearing still happens only when values is non-null, as now.

A test should record once, pause the recorder's looper before stopping, and then start and stop a second recording. After unpausing and idling the looper, it should assert that the gallery holds two non-pending videos.